In the multiple-layer search, the relation popup between two patterns lists "Within" and "Surrounding", but choosing either one seems to have no effect. The label and the constraint the search uses are probably left as they were, so users cannot search for those relations. Both choices should work the way "Overlap" does: the label shows the chosen relation, and the search returns the hits for that constraint.

The applet test already drives the relation label the way a user does. It sends a right-button press to the label's first mouse listener, finds the "Overlap" item in the frame's layered pane, and clicks it. It then checks that the label reads " Overlap ", runs find, and expects 3 rows from results(multiple, 0). Only Overlap is tested. The action handler in the search panel sets the text and the constraint for vRightOverlap and vNoOverlap, but it has no branch for vSurrounding or vWithin. That is probably why those two items do nothing. I am giving them their own branches, which set "cns surrounding" and "cns within".

In the test I would rather loop over the three names than copy the block, each name paired with the hit count the servlet gives: 3 for Overlap, 0 for Within, 2 for Surrounding. Clicking a menu item probably closes the popup, so each pass opens it again with a fresh press. After each click I check the label text, so a missing branch fails right there.

The tricky part is the search results. Going from 3 hits to 0 means a table read straight after find could still show the rows from the previous search. So I take the first JTable in the panel and poll until its row count equals the expected count, up to 100 times with a 100 ms sleep. Then I assert the count, with the relation name as the message. A zero count must not pass only because the table happened to be empty.